The profile details screen loads the verified/unverified pill backgrounds for the mobile and email fields through a helper whose name is unclear and means nothing to a reader. Other screens are moving to the standard AndroidX support calls. This screen should do the same, so the code is readable and maintainable and stays consistent. The pill behaviour must not change.

Right now ProfileDetailsFragment imports a class simply called `b` from `f.i.f`. In both the mobile-pill and email-pill setup it calls `b.f(getContext(), ...)` to fetch either `R.drawable.verified_pill` or `R.drawable.unverified_pill`, depending on `nomination.isVerified()`. The name gives no hint that it returns a drawable. The sibling takeover factories and activities are being switched from `f.i.f.ContextCompat.f` to `androidx.core.content.ContextCompat.getDrawable`, so `f` is probably that same drawable lookup here. I'll use `ContextCompat.getDrawable` with the same context and resource ids. That keeps the call in the support library, which matters on older API levels, and avoids `getResources().getDrawable`.

The `f.i.f.b` import goes away in favour of the AndroidX one. I still need to check that nothing else in this file uses `b`. The verified/unverified branching, the `setText` calls and `setVisibility(View.VISIBLE)` stay exactly as they are. `getContext()` could be null if this runs after detach, and that risk is the same as before. I'm not adding handling for it in this pass. A test should confirm that each pill gets the matching text and the verified or unverified drawable for both states, and that the pills end up visible.